When a test's wait loop in the shared test base times out, the failure says only "Timed out waiting", with no hint of what the screen showed. Timeouts in the new stats, history and offline-play tests should report the UI tree, so failures can be diagnosed without rerunning.

The settle-style loop in AppTest calls compose.waitForIdle, checks done(), and once SystemClock.elapsedRealtime() passes the deadline it fails a check with the fixed message "Timed out waiting". Until then it sleeps 5 ms and advances the main looper by stepMs. New tests depend on this loop heavily: they wait for round timing, for the stats or history screens, or for "Play offline instead" to show up. When one of those waits stalls, a bare timeout says nothing about what the app was showing. I could log inside every caller, but the failure happens in one place, so the message belongs there.

The check message is a lazy lambda, so I build it from compose.onRoot().printToString(). The semantics tree is dumped only when the check fails, and the normal loop pays nothing for it. That needs imports for onRoot and printToString. The loop itself stays as it is. No new test is needed, since a timeout already fails the test, and this only makes that failure readable.